The two in-app web screens decide separately which stored HTTP cookies to hand to the WebView, and their rules differ. The flash web frame compares host and cookie domain case-sensitively, so a matching cookie can be dropped when only letter case differs. Both screens should apply one consistent rule.

In ActivityFlashWebFrame the loop skips a cookie when its domain is empty, when webSite has no host, or when "." + host does not end with the domain (with a leading dot ensured). That is the same rule as the private isCookieDomain in ActivityTopicDetailH5: exact host match or a subdomain of it. But it never lowercases either side, so "Example.com" against ".example.com" fails here and passes in the topic screen. Keeping two copies of this logic is how they drifted apart.

Rather than add lowercasing to the inline check, I'll move the topic screen's helper into AsyncHttpUtil as a public static isCookieDomain. That class already owns the cookie store, and both screens will call it. The flash frame then drops its Uri import, and AsyncHttpUtil gains it. A test should cover a mixed-case host, a domain with and without a leading dot, an exact host, a subdomain, a lookalike such as "notexample.com" (must be rejected), an empty domain, and an empty url.